When one user signs out and another signs in on the same phone, the camera tab keeps showing the 4G camera's cloud record that was fetched for the first user. The next user should see his own binding and rights for that camera, without restarting the app.

NetdevService keeps a set, `fresh`, of device uuids whose cloud record has come from the server. `checkStatus` skips the fetch unless forced or the uuid is missing from that set. So without force a record is fetched only once per app run. The sign-out path in AccountService clears the VIP tag string and `vipPermissionInfo` and then posts USER_LOGOUT or USER_DELETE, but nothing touches `fresh`. After a new sign-in the stale record, such as an owner's bind, still counts as fetched. I could make every camera-tab check force the fetch, but that drops the caching on every redraw. Clearing the set at sign-out keeps the cache and only drops it when the user changes.

NetdevService gets an `onLogout` that clears `fresh`. AccountService calls it before posting the logout event, so listeners that refetch find the set empty. It looks the service up through DalterexSDK.getModule and null-checks it, because the module may not be registered. The test signs the owner out, signs a guest in, and checks that the record refetches to bindType 3 and the remote check shows the no-right toast. It then signs the owner back in and expects the record to show his own binding and the RTMP preview to open.